Our reflection helpers live in two overlapping utility classes with inconsistent method names (createInstance, newInstance2, newInstance), so callers mix them up. Consolidate so every reflective call across the codebase goes through a single helper with consistent names, including the ad-control lookups in DeviceUtil.

DeviceUtil fetches the third-party and own ad-control strings by calling ReflectUtil.invokeStaticMethod on PlatformSystem, naming getThirdAdControl and getJalnorenAdControl by string. Elsewhere the same job goes through ReflectionHelper, where instance creation is split between createInstance and newInstance2. I'm settling on ReflectionHelper as the single entry point with newInstance as the one creation name. That means updating these two DeviceUtil calls, the AdOverlayManager web-view click path, and the LuaBridge callers. I'm keeping the class name instead of folding everything into ReflectUtil, because more call sites already use ReflectionHelper.

I'm also making invokeMethod and invokeStaticMethod varargs. Existing callers that pass new Object[0] or an explicit array still compile unchanged. Lookup still builds parameter types from the runtime argument classes, so the zero-argument static getters resolve as before. A failure is still caught and logged in the catch block.

Any remaining ReflectUtil, createInstance or newInstance2 references need a project-wide search. A test should check that both fetch methods still return the string PlatformSystem provides.